When a customer's phone is searched again from the pick-up screen's own search bar, the new screen opens with the orders for the new number but still carries the old phone number. It should carry the number just searched, without spaces, so the pick-up belongs to the right customer.

Today, once the orders come back from a search in the pack screen's bar, the screen finishes and starts a fresh WechatPackGoodsActivity in showType 1. The bundle's "phone" is set to _phone, which is the number this screen received, not the one typed into search_bar_txt_name. The orders therefore belong to one customer while the phone belongs to another. The fix is to put the searched text itself into the bundle, trimmed and passed through removeAllSpace. That matches the way the query number is already normalised, so the phone sent on agrees with the one that was looked up. Reusing _phone or updating it first is less direct, because the bar text is the source of the number.

The search screen (WechatPackgoods_Seach) should strip spaces the same way. Its length check probably also needs a look, since the test expects "139 1234 5678" to pass. One test should open the pack screen, type a new number in the bar, trigger the search action, and assert that the started intent's "phone" is that number. Another should check that a spaced number from the search screen arrives without spaces.